The unit-measurement accessor on the eco-drive session bean is misspelled as "Measuremen", missing the final "t". Its sibling `getEnginePowerUnitMeasurement` is spelled correctly, so the name is inconsistent and easy to mistype. Rename the property correctly everywhere, with no change to the imperial/metric display behaviour.

In `EcoIndexAdapter`, the bean is pulled from the session under "ECO_DRIVE_OBJ". If it is non-null, its general unit value is logged, and any non-zero value switches the display to imperial/US units, converting distance with the 0.621 factor. The only problem is the name. The field, getter and setter on `EcoDriveObjBean` all use `generalUnitMeasuremen`, while `EcoDriveObjInfoService` already passes a correctly spelled local `generalUnitMeasurement` into the misspelled setter.

I'm renaming the field, getter and setter together rather than adding a correctly spelled alias. An alias would keep two names alive. Every caller has to move with the rename: this adapter's log call and condition, `JourneyDetailsAdapter`, the info service, and probably others I still need to search for. The bean is `Serializable`, so renaming the field could break deserialization of any persisted instances; I should check whether any are stored. A test should pin down that a non-zero value still selects imperial output and that zero keeps metric.